The Wi-Fi channel photo album fragment still relies on a helper from a stray top-level `helper` package rather than the app's own `com.dormetec.Dormetec.utils` classes. It does so at three points: after confirming an album delete, after confirming a clock delete, and after the settings click. The fragment should depend only on project utilities, like the rest of the codebase that is being moved off these outside packages, so it builds and behaves consistently.

Right now the positive button of the delete-album dialog calls `PhotoWifiSendModel.getInstance().delNewPhotoAlbum(...)` and then `DialogHelper.setLoading(false)`. The delete-clock dialog does the same after `MyClockModel.getInstance().deleteClock(..., true)`. The settings click does it after optionally notifying `settingListener`. `DialogHelper` comes from the bare `helper` package. Other files in the project are dropping similar bare packages (`d3`, `pixel`, `codec`, `cache`, `util`, `media`) in favour of classes under `com.dormetec.Dormetec.utils`, so this import is the odd one out here. I'll route these three calls through `FragmentUtils`, which other fragments such as AiPictureFragment already import. That is better than adding yet another utility class. The intended effect at each spot is presumably to release the fragment's blocked state once the action is handed off. I still need to check that `FragmentUtils.setBackEnabled(false)` really matches that intent, and not just that it compiles.

The ordering stays the same: the model call runs first, then the utility call. In the settings path the utility call still runs when `settingListener` is null. A test should confirm the fragment compiles without the `helper` import. It should also check that each of the three handlers invokes the `FragmentUtils` call exactly once with `false`, after the model or listener call.